Colors are resolved through a project-local ColorResources helper, and several copies of it exist in different packages. Every color lookup, such as the confirm dialog's title, message and positive-button colors, should go through the standard AndroidX resolution instead. That removes the duplicated helpers and keeps theme-aware color handling consistent across the app.

In ConfirmDialogListener the positive action runs first. The code then builds a DialogBuilder and fills titleColor, messageColor and positiveColor from ColorResources.getColor(context, id), using raw resource ids such as 2131100562. The same helper is imported from compat in some places and from app.util or B in others, so there are several copies of one job. ContextCompat.getColor takes the same context and id arguments and returns an int color, so it can replace each call directly. The three assignments keep their ids, and the plain setTitleColor(2131099711) call stays as it is.

In the Java files I swap the import and the call sites. In Kotlin files with many usages, an import alias of ContextCompat as ColorResources avoids touching every call. Once nothing refers to the old helper classes, they can probably go, but I still need to check that no caller remains. A check worth keeping is that the dialog's three colors resolve to the same values as before.